The video test results model types several fields loosely: rendition time totals as a map of anything to anything, and player and test-suite events as plain lists of anything. Consumers have to cast and guess at the shapes. The fields should carry precise types: rendition time totals as integer keys to long durations, and events as timestamped entries. Player events and rendition totals should also be mutable so results can be filled in while a test runs.

In VideoTestData, renditionTimeTotals is declared as Map<Any, Any>, and playerEvents and testSuiteEvents as List<Any>, even though each defaults to a mutable collection. Code that records into these fields has to treat them as untyped. Anything that reads them back has to cast. I want renditionTimeTotals to be MutableMap<Int, Long>, which probably means a rendition bitrate key mapped to accumulated time in milliseconds. playerEvents becomes MutableList<Pair<Long, Any>>, so each event carries a Long timestamp and the event payload stays Any. testSuiteEvents gets the same Pair<Long, Any> element type but stays a read-only List.

Tightening the declared types is better than casting at each call site, because the compiler then checks every writer and reader. Any code that currently puts non-Int keys into the totals map, or bare events into the event lists, will stop compiling. I need to look for those callers, along with any serialization of VideoTestData, and update them. In the same change, TestSuiteParams.assetUrls moves from strings to AssetUrl, so callers that build those params need updating too. A test should confirm that rendition totals add up per bitrate and that recorded events keep their timestamps in order.